The fields of the batch sub-response class carry names that don't match their contents. `durationMs` holds the business result code, `traceId` holds the result message, `headers` holds the toast map, and `statusCode`/`statusText` hold the network code and message. Rename them to match, without changing any values sent back.

`NetworkManager` builds each `ServiceResponse` by putting `netResponse.netCode` into `statusCode`, `netResponse.netMessage` into `statusText`, `result?.code ?: -1` into `durationMs`, `result?.message` into `traceId`, and the toast `msg` map into `headers`. `PbBatchRequestHandler` then reads these misleading names positionally into `PbFFiPbResponse`. Anyone reading the handler would think a duration and trace id are being forwarded, when they are really the result code and message. I could just add comments, but the class doc already misdescribes the fields. Renaming the constructor properties to `netCode`, `netMessage`, `code`, `message` and `toast` is the honest fix.

The handler must keep the same argument order and null handling. That means `code.toInt()` first, then `netCode`, then `message ?: ""`, `netMessage ?: ""`, the body, and the toast entries mapped with null keys and values turned into "". The output should then be byte-for-byte identical. The class doc comment needs updating too, and other readers of the old property names probably exist and still need a look. A test should pin that a batch item produces the same `PbFFiPbResponse` fields, including the -1 default code and empty strings for null message or toast entries.